The network listener classes implement Volley's callback interfaces under unreadable single-letter names (com.a.a.s.b, method a). That makes the code hard to follow and hard to build against the normal Volley library. They should use Volley's real Response.Listener and onResponse names, with the same behaviour.

ResponseHandler implements s.b<JSONObject> from com.a.a and overrides a(JSONObject). That is Volley's response listener under names that are unclear. It logs the response, then stores it on the owner NetworkRequestHandler before running the callback. A JSONException from onSuccess is only logged. None of that logic needs to move. Only the import, the implemented interface and the method name change, to com.android.volley.Response, Response.Listener<JSONObject> and onResponse.

The other listeners, error listeners and LoginRequest are moving to the same Volley names at the same time. If this class stayed on the single-letter names, the two would probably not link. The rest of the project, including whatever registers this handler and the build dependency, still needs a look to confirm it expects com.android.volley types.

A test should check three things. onResponse is what the library actually calls. The owner's response is set before the callback runs. It stays set when onSuccess throws a JSONException.